The Room entity for cached gas-station locations in app.location3 is named StaticTorraTroRoom, an unclear name that says nothing about what it stores. It should carry a descriptive name tied to locations, so that every consumer reading or caching stations refers to it consistently.

The sync function in app.consumers casts its input in the else branch to a list of StaticTorraTroRoom. If that list is empty, it falls back to loading stations once from Firebase under "gas_station", keyed by vehicleId and path, and caches them. The class name reflects nothing about what the entity is. I am renaming it to StaticLocationRoom. The reference here, the import and the list cast, has to follow. This is a pure rename, so the empty check and the Firebase fallback stay exactly as they are. I am leaving the local variable torraTroRoomStaticList untouched to keep this edit minimal.

Other files change with it. GasStationRepository.cacheStations builds the entity both for the empty-placeholder case and for mapped stations. The mapping function in kind 8 casts to it. Any Room DAO or database declaration that names the class probably needs the same update, and I still need to check that. A test should confirm that the empty-list path still triggers the Firebase load and that cached rows keep the same fields.